The `observeEvents` subscription in `GameListManager` uses an explicit `as Consumer<in Throwable>` cast on `CrashlyticsUtil.defaultAction` when no error handler is passed. The cast is noise and draws an unchecked-cast warning. I want that fallback to compile cleanly without the cast, keeping the same error-reporting behavior.

Today `observeEvents` falls back to `CrashlyticsUtil.defaultAction` when the caller passes no `onError`, and it casts that value to `Consumer<in Throwable>`. The nearby `subscribeEventCardLifeCycle` passes `CrashlyticsUtil.defaultAction` straight into `subscribe` with no cast. That suggests the default action already is, or can be typed as, a throwable consumer. The cast here is probably left over from an earlier, looser declaration of `defaultAction`. The Kotlin compiler likely flags it as unchecked or redundant.

I drop the cast so the elvis expression infers `Consumer<in Throwable>` from both branches. I don't add a local wrapper lambda, since the shared default should stay the one source of behavior. This only compiles if `defaultAction` is declared with a compatible consumer type, so I still need to check its declaration in `CrashlyticsUtil` and tighten it if needed. Runtime behavior should not change. A test should confirm that an error emitted with a null `onError` still reaches the default handler.